The SunShineAngle test class has a few weak spots. The waits around switching cbMode trust the value of app.nt without checking that the switch has reset it, so a step-mode assertion can run against a leftover count. The nested-component search repeats its recursive walk. The frame field and the return value of start are never used. The endpoint test for calcSha1 covers only a segment ending on the other line, not the reverse. The tests should wait for the state they actually mean, drop the dead parts, and cover both ways two segments can touch.

In the step-mode test I switch cbMode to index 3 and then spin while app.nt is less than 1. If a counter from the earlier mode is still running, nt can already be 1 or higher, so the loop exits at once. The sleep and the assertEquals(1, app.nt) that follow then depend on timing, not on the reset. The step test then ends with nt at 161, and switching to index 2 has the same problem: "nt < 2" is already false at 161, so the button click can come before continuous mode has restarted. I'll wait for nt to equal exactly 1 in step mode. For the continuous case I'll wait while nt is still 161 or below 2, which means the counter has left the old value and moved on. A fixed sleep would be simpler but only moves the race; polling on the state I need is more reliable. The case I can't fully rule out is continuous mode landing on 161 again by chance, which is probably unlikely given the restart.

The calcSha1 test named "touches with its end" uses a first segment from (0,0) to (1,0) and a vertical one at x=1, so the first segment's endpoint lies on the second. The other arrangement, where the crossing segment's end touches the interior of the first, is not tested. I'll replace that case with a first segment from (0,0) to (2,0) and a second from (1,-2) to (1,0), and expect 0. I expect calcSha1 to return 0 here as well, but I still need to check its boundary comparisons before relying on that. The existing cases for a proper crossing, parallel lines and a crossing beyond the end stay as they are.

The rest is cleanup. find calls itself twice on every container that holds a match. I'll store the recursive result once and return it if it is non-null. The search order stays the same and the repeated walk goes away. start's return value is never used, and app is already set through show, so start becomes void. The frame field is only touched inside show, so it becomes a local there.

To check, I'll run the class under Xvfb as the header comment says, several times, to confirm the mode-switch assertions no longer depend on timing. Any caller of start that used its return value would stop compiling, so the compiler will catch those.